MainActivity no longer fits the reworked networking layer and dialog classes. Its four startup requests (subject renewal, discount coupon, settings, product list) still use the old request entry points, one of which takes an extra tag argument. Their error callbacks still expect the old call type. The update and red-envelope dialogs are still wired through listener setters whose names have changed. The screen has to build against the current APIs again, and each request and dialog must behave as before: same URLs, same parameters, same response handling, and the same follow-up actions when the user taps update or receive.

Right now MainActivity makes four network calls. Three go through HttpClient.request: the subject renewal check with the stored subject version, the discount lookup with type 1, and the product list with applyType "kwmotorcycle" and type 1. The settings call with id 250 and level 1 goes through HttpClient.requestWithTag and passes the activity as a trailing tag. Every ResponseCallback overrides onError(RequestCall, Exception), imported from http.RequestCall. The response handlers open two dialogs. UpdateSubjectDialog is hooked up with setOnUpdateListener, and RedEnvelopeDialog with setOnReceiveListener.

The networking layer has moved under this screen. BaseActivity, the new coupon fragment, CommentLoader and the delete-community listener all call HttpClient.get(context, url, params, callback), with no tag argument. Their onError receives an h.c0 as the call object. The name is unclear, but it is now the type that HttpCallbacks.ResponseCallback passes. BaseActivity's version check used to pass `this` as a tag and no longer does. So MainActivity has to use the same shape or it won't compile. The dialogs seem to have been brought into line too: the new fragment sets its adapter callback with a plain setListener. I expect both dialogs now expose setListener, and I still need to confirm that in UpdateSubjectDialog and RedEnvelopeDialog.

I'll make the smallest change that matches. Each request becomes HttpClient.get with the same URL and parameter map. The tag argument on the settings call is dropped. Every onError signature switches to c0 and the import changes. The two dialog setters become setListener with the lambdas left as they are. I could add a tagged overload or keep request as an alias, but that would leave two ways to do the same thing while the rest of the code has already settled on get. The handler bodies stay untouched: the version/step progress loop, redEnvelopeShown = true, and the ConfirmDialog with "取消"/"去看看". Only the wiring changes.

The tag is the edge case I'm least sure about. requestWithTag probably existed so pending requests could be cancelled by tag when the activity goes away. I need to check whether anything still cancels by tag in onDestroy, in MainActivity or its Base4Activity parent. If it does, that call now has nothing to match, and the settings response could arrive after the activity has finished. BaseActivity made the same drop, so this is probably accepted. I also need to check that get sends the params the same way request did (query string, GET method), so the renewal, discount and product endpoints see unchanged input.

Beyond MainActivity, any other screen still importing http.RequestCall, calling request or requestWithTag, or using the old dialog setters will break the same way. Those call sites need the same treatment, and I'll search for them once this file is done. The dialog classes have to actually offer setListener with a no-argument functional interface, or the lambdas won't compile.

Testing should confirm that each of the four calls hits its URL with exactly the same parameters as before. When renewal data arrives with entries, the update dialog appears, and tapping update runs the existing processing and stores the max version. A coupon response opens the red-envelope dialog, and receiving it opens the ConfirmDialog. It should also check that an error callback, now carrying a c0, does not crash the screen.